Toast calls in the Huawei pay screen (HwPayActivity) use an unclear single-letter method, ToastUtils.B, that tells a reader nothing about what it does. The project is moving its utility calls to descriptive names. These payment-failure and payment-success messages should be shown through the readable short-toast call, with the same text and behaviour as today.

HwPayActivity shows three toasts through ToastUtils.B. One is in the consume-failure path, which prints the buy-fail string with the productId or "error". One is in payFail, which prefixes "华为支付失败,". One is in paySuccess, which shows msg. The name B says nothing about what it does. Other call sites in the project are being moved to showShort at the same time, and sibling letters C and A become showShort as well. So I read B as the string short-toast and move these three calls to ToastUtils.showShort, keeping each argument as it is.

The string concatenations, the errorState early return, the PayEvent posts, setResult and finish all stay the same. Only the method name changes. I could keep a wrapper or alias around B, but that leaves two names for one call, and the other files are switching directly. The rename only works if showShort exists with a String or CharSequence overload. That probably holds, since other callers pass strings to it, but I should confirm it compiles. A test would check that each path still shows the same text as a short toast.